OrderStatusMapper decides whether an incoming CardInfo is accepted by reading its offer state. Card info now carries its status on the payment card, so that check needs to read the card's status. Accepted cards should be stored and announced as orders, and every other status as pending offers.

Today the kind-0 branch of OrderStatusMapper compares cardInfo.offer.state with OfferState.ACCEPTED. When it matches, it calls storeAccepted and announceAccepted on the order store. Otherwise it takes the pending path. The card data now describes a payment card whose status is a CardStatus value. That status is what separates accepted from pending, so the condition should read cardInfo.card.status and compare it with CardStatus.ACCEPTED. The OfferState import then goes and CardStatus takes its place. I keep the branch structure and the "only ACCEPTED is accepted, everything else is pending" rule as they are. A status such as EXPIRED still falls into the else path.

The store behind the mapper (EntryRegistry, through the reworked OrderStore) has to keep exposing storeAccepted, announceAccepted and the pending calls. I need to check that those names still resolve. A test should feed an ACCEPTED card through kind 0 and expect one order, no offers and an addition event. It should then feed the same card id as EXPIRED and expect it to move to the offers with a removal event. It should also cover permit removal (kind 1) and reset (kind 2).